In `InviteCodeViewModel.joinSchool`, the JSON request body lives in a local named `jSONObject`. That name is clumsy and says nothing about the variable's role. It should have a name that shows it is the request body, matching the cleanup in the other view models. Behaviour must stay exactly the same.

Right now `joinSchool` builds a `JSONObject` holding the user's `id` and `realName`. If a put throws `JSONException`, it logs the error under the tag "InviteCodeViewModel". It then passes `jSONObject.toString()` as the last argument to `ISchoolService.joinSchool`, along with the code, "QRCODE_JOIN" or "INVITATION_JOIN", and the remark. The name `jSONObject` only repeats the type. The object's real purpose is to be the body of the join request, so I'm renaming it to `body`. `SchoolManageViewModel.signDataProcessAgreement` uses that name for the same pattern. The parameters in `MemberDetailViewModel` become `json`, but those are helpers that fill an object passed in, so `body` fits better here.

This is a local rename only. The keys, the exception handling, the join-type choice, the service call and the callback all stay the same. The rename must reach every use: both puts and the `toString()` call. No test change is needed. An existing test of the request body, if there is one, should still see the same `id` and `realName` fields.